On hard difficulty, the computer plays badly near the end of the placing phase. When it puts down its last pawn, it does not foresee that the pawns just placed can later slide. So it picks placements, such as the centre, that lose within a few moves. The search should take into account the slides that follow placements, so the hard computer avoids these traps in both the classic and three-stones games.

In both minimax players, a trial placement sets only playerColor and empty on the cell. The undo resets only those two fields. The cell's pawnID stays as whatever was there before, probably the empty marker "888". Once the search goes deep enough to reach the sliding phase, countEmptyNeighbor probably finds pawns by their pawnID. Hypothetically placed pawns then look like they have no identity and cannot slide. The search ends up blind to the slides that come right after placing. I will have the trial placement give the cell the ID of the player's first pawn whose inBoard is false, offset by 3 for the AI, in the usual "index color" form. The undo will restore "888". Tracking the placed pawns some other way would need changes to countEmptyNeighbor, so I am not doing that.

A test should pin down one concrete position. In three-stones, red holds 2, 3, 7 and yellow holds 6, 8, and at depth 4 yellow must answer 1. In classic, with red on 0, 5, 7, it must answer 2, because the search takes the later of equal moves. To build the AI on the live cells, the tests need the driver to reach the logic's cells by reflection.